The main-screen test for the banner pager is unreliable in what it checks. Its click goes to whatever child view the pager happens to hold first, which is not tied to a particular banner. Its auto-advance check would also accept a pager that lands on the wrong page and cycles round later. The test should tap a known banner and confirm that each automatic step goes to the next page.

Right now the test clicks pager.getChildAt(0) and expects the WebViewActivity to open on banner 1 with the title "微码新春活动". A ViewPager's child order comes from the order its pages were built and attached. It does not follow the page index, and the pager keeps neighbouring pages as children too. So child 0 does not reliably mean a given banner. I would rather get the page for a known position the same way the pager does, by asking its adapter to instantiateItem(pager, 1). That is the view for banner 2, so the test should expect the url to end in /Home/Page/banner/2 and the title to be "商家入驻". This probably only works if the adapter hands back the same view it gave the pager for that position, and I still need to confirm that in the adapter.

The auto-advance check waits until getCurrentItem() equals (page + 1) % 3. If the pager skipped or jumped back, that wait could still succeed later, once the carousel came round to that value. I will instead wait for the current item to change at all, then assert that the change went to (page + 1) % 3. This checks the first step itself and does not let a later cycle pass it. The existing follow-up stays as it is: it sleeps one second, idles the main looper, and asserts that the pager is still on that page, so the test also shows the pager does not step again too soon. The comment gets reworded to say one page every 3 s.